The single-remote close-up screen talks to the shared remote-state class through names that say the wrong thing. Calls like getDefaultTemp, getDefaultMode and getModeCount run only for their side effects, and their results are thrown away. getMode and getFan return positions in the image lists, not codes. The screen also imports the command and state types from a different package than its sibling close-up screens, and its fade helper has a name that tells the reader nothing. I want the screen to read like its siblings, with names that describe what each call does and no change in behaviour.

This activity restores its state in a fixed order. It resets the temperature state, reads the saved temperature (default 22), resets the mode state, reads the saved mode (default 0), and reads the saved fan, falling back to the remote's default fan. Right now the reset steps are spelled getDefaultTemp() and getDefaultMode(), and onCreate calls getModeCount() without using what it returns. A reader expects getters, sees a discarded value, and concludes the calls are dead. They are not. They prepare the state before the setters run, so removing them would be a real bug. The names are the problem. I'm renaming them to resetTempState, resetModeState and initModes so the side effect is the point of each call.

The value accessors have the same issue. getFan() is used directly as an index into fanImagesArray, and getMode() is compared against each image's position in modeImagesArray. The comments already say a mode image's position is its mode number and the fan value must be a valid index into the trimmed list. Calling them getModeIndex and getFanIndex, with matching setters and getDefaultFanIndex, puts that contract in the name. getTemp becomes getTemperature. getNoTempModes and getNoFanModes become getModesWithoutTemp and getModesWithoutFan, which reads better inside the ArraysKt.contains checks. The sibling screens RemoteCloseUp8, RemoteCloseUp4 and RemoteCloseUp11 move to the same accessor names and to IrCommand and RemoteState from app.config. That is why this screen has to follow: the state class has one set of method names, and every caller must agree with it.

I considered adding new, clearer methods next to the old ones and keeping the old names as aliases. Two names for the same call on a shared state class is exactly the confusion I'm trying to remove. The siblings are already moving at the same time, so a clean rename is simpler. The same goes for the fade helper. k2_2.f is an unclear name for what builds an alpha animation, and FadeAnimations.fade says what it does. Both fadeView branches call it with the same arguments as today, 0 to 1 for fade-in and 1 to 0 for fade-out. The fade-out branch still skips views that are already transparent or invisible.

Inside the activity I'm also renaming things for what they mean. isSendEnabled becomes canTransmit. sendCurrentSettings becomes sendIrCommand, because it builds an IrCommand and transmits only when the remote returns a non-null code. alternativeHelpScreen becomes alternativeScreen, which matches the setter's parameter and the field name RemoteCloseUp4 now uses. Anything outside these hunks that calls sendCurrentSettings or reads isSendEnabled or alternativeHelpScreen needs to be renamed too. CloseUpClickListener is the likely place, and it still needs a look.

The edge cases have to keep the same behaviour under the new names. The auto fan is the last index, and selecting it dims every fan image before lighting it. Modes in the no-fan and no-temperature lists send -1 in that slot. isTempHidden drives both the hidden temperature text and the -1 value. Settings are saved to preferences before the emitter check. Nothing in these paths should change except the identifiers.

For testing, I'd pin down a few things. A fresh install restores 22°C, mode 0 and the remote's default fan index. A saved mode, fan and temperature round-trip through the same preference keys. A mode listed without fan or temperature produces an IrCommand with -1 in the right slot. The code still compiles against RemoteState in app.config with no leftover references to the remote package.